The test host starts a stub server but gives tests no way to change what it serves. It also keeps no shared list of the app's screens. Parameterized tests need both so they can run every job on every screen the launcher lists and alter server replies, such as a track title, mid-test.

Right now the `Host` constructor calls `StubServer.start (18000, new File ("stubs/files"))` and throws away the result. No test can reach the running server after that. The new screen tests want to set the served title before opening a screen and again before a refresh. They also want to check that a reopened screen keeps its saved list. So I'll keep the returned server in a final field on `Host`. That is simpler than a static handle on `StubServer`, and it fits the way `app` and `services` already live on the host. Whether `StubServer` has a `setTitle` that per-test changes need still needs a look.

Each parameterized test class needs the same set of screen numbers. I'll define that list once as a static array on `Host` and not copy it into each class. It must match what the launcher actually shows. Tests should pin down that a changed title shows up after a refresh and does not show up in a reopened, saved list.